The firmware update confirmation in the settings screen starts its download through a project-local download builder and dialog listener, while the rest of the app is being moved onto the shared HTTP library and the XPopup dialog listener types. The firmware path is also built through an unclear helper call. Firmware downloads should go through the same library as the app update and manual downloads, with the same file, URL, MD5 check and callback behaviour, so there is one consistent download path.

Right now FirmwareConfirm implements a local ConfirmListener. On confirm it builds the target path with an opaque android.support.v4.media helper chain around dir, File.separator and "x2pro.gtp". It then creates a DownloadTaskBuilder from the fragment's view lifecycle owner, calls method(1), and sets the file, md5 and listener fields directly before start(). The sibling pieces, AppUpdateService, ManualDownloadCallback and AppUpdateConfirm, are moving to EasyHttp's DownloadRequest and XPopup's OnConfirmListener and OnSelectListener. FirmwareDownloadCallback now implements OnDownloadListener, so this class has to follow or it will no longer fit. I'll make FirmwareConfirm implement OnConfirmListener, replace the path helper with plain string concatenation that gives the same layout, and build the request with EasyHttp.download(viewLifecycleOwner), HttpMethod.GET, and the fluent file, url, md5 and listener setters.

I'm keeping the view lifecycle owner rather than the fragment, so the download stays bound to the view as before. I'm assuming method(1) meant GET, which matches the other callers. The fixed file name stays, so repeated downloads still overwrite the same file. A test should check that the target path is dir + separator + "x2pro.gtp", that the MD5 reaches both the request and FirmwareDownloadCallback, and that a successful download ends in the callback's save-and-post step.